In the search results list, rows sometimes show things left over from other rows as the list scrolls. An organisation, school or page that can be followed sometimes shows no follow/add button, because its row was earlier used for an item that could not be followed. Group rows can also show avatars from another group when the group has fewer than four members. Each row should show only its own item's follow button and its own group's member avatars. This needs to hold however the user scrolls.

The adapter reuses row views through a holder. For organisations (MySimpleSearchOrgV36), schools and global pages (MySimpleSearchGlobalPageV5), the code sets holder.addButton to GONE when isCanFollow is false. In the other branches it only deals with the followed state and never makes the button visible again. After a recycled row hides the button, it stays hidden for every later item bound to that view, even followable ones. The fix is to set addButton to VISIBLE first in each of these three cases, before the isCanFollow check. I prefer this to adding setVisibility calls inside every else-branch. One reset up front covers every later path, including any branch added in future.

The group case has the same kind of bug with the avatars. The loop runs to the smaller of members.size() and 4. Any ImageView in holder.groupIcons past the member count keeps the picture from whatever group last used the row. I'll always go over all four children. For indices below members.size() I load the avatar through PicassoUtils.loadAvatarUrl. For the rest I call setImageDrawable(null). A pending Picasso load on a cleared slot could in theory still arrive later. Whether PicassoUtils cancels requests per ImageView needs a look, but clearing the drawable handles the visible leftover. This also assumes groupIcons has at least four children, which the old code already needed when a group had four or more members.

A test should bind a non-followable item and then a followable one to the same convertView, and check that the button is visible. It should also bind a group with four members and then one with fewer, and check that the extra icon slots have no drawable.